The Google preroll video controller can report an ad's completion to the listener more than once when several completion paths fire for the same ad. Also, tearing down the player leaves the IMA ads loader unreleased. Each ad should report its outcome exactly once, and teardown should fully free ad resources.

Right now onAdCompleted clears adDisplayed and, when adError is false, calls listener.onPrerollAdCompleted. Nothing stops it from running again if another event (say a content-complete callback plus a teardown path) reaches it for the same ad. The listener could then get duplicate completions, which breaks the contract in the method's comment that an ad gets either a failure or a completion, never both and presumably not twice. I'll add an adCompleted flag, check it first, and set it on the first call, so every later call returns early. This is the same guard pattern the class already uses with adError, and it is simpler than trying to track down every caller. I still need to check whether the controller is ever reused for a second ad, because then the flag would need resetting.

In the release path we already call adsLoader.setPlayer(null) before releasing the player, but the loader itself stays alive and keeps its ad resources. I'll call adsLoader.release() right after detaching the player. A test should trigger completion twice and assert the listener fires once, and should verify that release on the loader is invoked when the player is torn down.